On the customer wallet page, tapping a row in the transaction list starts the transaction details screen from the wrong activity: the trip screen launches it, not the wallet page. Details should open from the wallet page the user is looking at, so back navigation and the task stack behave as expected.

In CustomerWalletActivity the TransactionFilterPresenter is bound with an AppComponent that reuses the shared `navigator`. That navigator is probably tied to another activity, given that the test currently reads the started intent from the trip activity. So when a row is clicked, TransactionDetailsActivity is launched from there and not from the wallet screen. The fix is to give this presenter its own navigation.Navigator whose activity navigator is `new ActivityNavigator(this)`, built right where the list is bound. Its other two constructor arguments stay null. I'd rather not re-point the shared `navigator`, because other parts of this activity may still rely on it. I'll add a short comment saying rows open details from this page.

The wallet test needs updating. After `performItemClick` on row 1, it should read `getNextStartedActivity()` from the wallet activity's shadow, not the trip's. It should still check that the intent targets TransactionDetailsActivity and that the details text reads "Debt paid from the wallet -4.00 EUR".